When slices change in the slice tool (for example, after the slice model is updated), the immediate redraw reuses the Graphics object saved from the last paint. That object may already be invalid. Before the first paint there is none, so nothing is drawn at once. Slices and handles should redraw reliably and at once whenever the component is displayable.

Right now the image component keeps a `myGraphics` field, which `paintComponent` sets to whatever `Graphics` Swing passes in. The slice update path then calls `drawSlicesAndHandles(myGraphics)`, and after that `repaint()` and `saveSliceDetailsToXml()`. The Graphics handed to `paintComponent` belongs to Swing and is only valid during that paint call. Holding on to it and drawing with it later is unsafe: it may already be disposed, or set up for another clip or translation. Before the first paint the field is null, and as the existing comment says, `drawOneSlice` then returns at once and only the lists are cleared.

My plan is to drop the field entirely. In the update path I'll ask the component for a fresh context via `getGraphics()`. If it is non-null I draw with it and dispose it afterwards, because I created it. If it is null, the component isn't displayable yet, and its first paint draws the slices anyway. I keep the `repaint()` call so Swing still schedules a proper repaint.

One thing the code in view does answer is that `drawSlicesAndHandles` does more than draw: as the existing comment says, it clears the lists even when `drawOneSlice` returns at once. Since it does, skipping it when `getGraphics()` returns null would leave those lists uncleared until the first paint.

A test should check that an update before the component is shown doesn't throw, and that slices appear once it is painted.